When calendar permission is denied, sendContentToCalendar reports -2 or -1 to the callback but still goes on to run the calendar IO work afterwards. Denied permission should stop the function after the callback is notified, so that no calendar access is attempted without permission.

Inside onPermission, the when block handles -2 and -1 by calling callback?.onCalendarStateChange with that status, and then falls through to the rest of the method. The existing comment even states that the IO work below runs for every status. As a result, a denied or refused permission still leads into the delete-and-insert calendar work. That work probably fails, or it reports a second state to the callback after the caller has already been told about the denial.

The smallest fix is an early return in each of those two branches. I turn each branch into a block so it can hold both the callback call and the return. I keep the rest of the flow exactly as it is, instead of moving the IO into an else branch. I also update the comment so it says the IO runs only for other statuses.

A test should check that -2 and -1 each produce exactly one callback with that value and touch no calendar data. It should also check that a granted status still deletes old events and inserts the new ones.